The web browsing test has to run on the same shared utility and reporting code as the video test, and today it does not line up. No screenshot directory is set when an output path arrives. The platform version name is kept as raw text where a number is now expected. The in-app web view is started with the old argument list. Browsing tests should set up and report like the video test does.

Right now setup takes the task log name from the report path's file name by stripping ".summary.csv", but leaves BrowseTestSettings.screenShotDir untouched. OTSVersionName is copied as the raw string, and FileUtil comes from the browse util package. I am switching FileUtil to the videotest one so both tests write files the same way. The browse FileUtil may then have no users left, which needs a look. For screenShotDir I rebuild the name by adding ".summary.csv" back onto taskItemLogFileName, which matches what the video door stores. One difference: if the report path lacks that suffix, I still append it, while the video door keeps the bare name.

The version name is probably an int in BrowseTestSettings now, so I drop the dots and parse it. Integer.parseInt throws on anything non-numeric, such as a suffix, so I should check what catches that in setup. Different versions can also collapse to the same number, for example "1.10" and "11.0". WebBrowseView.initView gains a leading parameter, probably a host like the activity LiveVideo receives. Type "1" has none, so I pass null and must confirm initView copes with that. A test should pin down the screenshot name from a sample path, the parsed version for a dotted string, and that type "1" starts without crashing.